The list screen's helper methods have names that do not match what they do. The methods that switch between the contact list and the empty-state view are named as if they unregister broadcast receivers. The method that opens a confirm dialog is named as if it shows a forced-update prompt. Anyone reading the load, refresh or search code is misled about what happens there. The screen should behave exactly as it does now, under names that say what each method does.

In BuddyListActivity, unregisterConnectivityReceiver does not touch any receiver. It sets showingList to true and showingHeader to false, and hides listView with GONE so the empty-state view takes its place. unregisterContactSyncReceiver does the opposite: it flips the two flags and makes listView VISIBLE. They are called when the activity first starts, after contacts are replaced and the adapter is refreshed, and from the search menu item after onStart2. showForceUpdateDialog only shows a ConfirmDialog. So the names describe something other than what the bodies do. Related activities such as ShareActivity, SplashActivity and MediaPhotoViewActivity have the same kind of borrowed names and are being renamed alongside this one. Inside this class I want names that read correctly at every call site, so I am using showEmptyState, showContactList and showRatingPrompt.

This is a pure rename. I will leave the method bodies, the flag assignments and the existing javadoc about opposite flag values exactly as they are. I will not merge the two visibility methods into one method with a boolean, because two named calls read more clearly at the four call sites. I need to update every caller, and probably also check for callers of showForceUpdateDialog elsewhere, or uses through reflection, before removing the old name. onStart2 stays as it is in this class for now. Since behaviour is unchanged, a test should pin down visibility: listView is visible after the initial start, after the contact refresh path and after entering search mode, and hidden on the empty-contacts path.